Several adapter and tab-bar classes have parameters with meaningless names such as `i` and `view0`. The sheet tab bar shows this most clearly: its RecyclerView adapter, its hidden-sheet list adapter and its sheet menu popup all use them. Callbacks like onBindViewHolder, onCreateViewHolder, getView and getItemId make readers guess whether an int is a position or a view type. The parameters should carry their conventional names (position, viewType, and a descriptive name for the tapped tab) so the code reads clearly. Behavior must stay exactly the same.

In the sheet tab bar, showSheetMenu takes a View called view0 and stores it as anchorView. That view is the tapped tab the popup anchors to, so tabView names it better. The RecyclerView adapter's onBindViewHolder and onCreateViewHolder both take an int named i and pass it straight on to bindHolder and createHolder. For binding that int is an adapter position. For creation it is a view type, and giving both the same name invites mixing them up. The hidden-sheet list adapter does the same thing in getItem, getItemId and getView, where i indexes sheetNames and is returned as the id.

I am choosing the framework's own conventional names, position and viewType, rather than something local. That way the code matches the Android documentation and what readers expect. I also keep each rename inside its method, so nothing outside changes. The other adapters that go along with this one (number format info, exported pictures, convert-files progress, flex folders) get the same treatment. In FlexFolderAdapter the parameter is declared final, and it stays final under its new name. Every use inside a method body has to be updated together, including indexing, the even-row modulo check and the selected-item comparison, or the code won't compile. Because a local name can't clash with a field unless a field of that name already exists, I still need to check that none of these classes has a field called position or viewType that the new parameter would shadow.

Nothing observable changes, so no new test is needed. If anything, existing UI or adapter tests should keep passing, especially binding by position and checking that getItemId returns the position.